Whether CP native network interception counts as active should follow the backend's overall native-interception switch. Today it follows a narrower CP-specific allowance in the APM config, so turning native interception off globally from the backend does not turn it off for CP apps. The local platform check must still apply. The settings class also needs to keep compiling alongside the accessor-style methods it exposes for its stored sanitization, network spans and CP interception preferences.

`isCpNativeInterceptionActive()` returns true only when `isCpInterceptionAllowed()` passes and `apmConfig.isCpNativeInterceptionAllowed()` is true. That remote half is wrong for what we want. Native interception is meant to be controlled by one backend switch for the whole feature, and the CP path should obey it like everything else. So I keep the local `isCpInterceptionAllowed()` guard and the short-circuit `&&`, and replace the remote half with `apmConfig.isNativeInterceptionOverallyEnabled()`. That method belongs to the APM config side, so I still need to confirm it exists there and reads the right flag. I also need to check whether anything else calls `isCpNativeInterceptionAllowed()` before deciding whether it stays.

The four stored preferences are private delegated vars: `keywordSanitizationFeatureEnabled`, `iBGSanitizationKeywords`, `networkSpansFeatureEnabled` and `cpNativeInterceptionFeatureEnabled`. Their generated JVM accessors get the usual get/set names. These probably clash with same-signature methods this class implements from its interface, such as setters for these flags and a getter for the keywords. Renaming the properties would ripple through every read and write in the class. Instead I give only the clashing accessors explicit JVM names with a `store` / `stored` prefix. That is the setter for three of the properties and both accessors for the keywords. The Kotlin property names, preference keys and defaults stay the same, so persisted values are unaffected. I still need to check which interface methods actually collide.

A test should mock the local CP check as passing and the APM config's overall flag as on and then off. It should assert that `isCpNativeInterceptionActive()` follows the flag. With the local check failing, the result should be false whatever the remote flag says. Existing tests that stub the old CP-specific config method will need to stub the overall one instead.